The signal-level test for the wireless utilities checks the vendor's revised and unrevised levels against the platform's own level calculation. That ties it to a platform helper instead of pinning the vendor's expected values. It should check fixed, known levels across the RSSI range.

Today signalLevelIsTheVendorLevelRevised loops over four RSSI values. For each one it asks the static WifiManager.calculateSignalLevel(rssi, 5) for a reference level. It then asserts that HwWirelessUtils.calculateSignalLevelUnrevised(5180, rssi) is one higher and calculateSignalLevel(5180, rssi) is equal. The expected numbers therefore come from a deprecated platform helper. If that helper's buckets shift, or it resolves differently under the SDK the tests build against, the test follows it instead of catching a regression. Related code is also moving off newer ScanResult accessors, which suggests the same concern about what the test SDK exposes.

I'll replace the oracle with an explicit table of RSSI and expected level pairs and drop the WifiManager import. The table should cover the strong end, with -40 and -55 both at 4. It should cover the middle, with -70 at 2 and -85 at 1, and the floor, with -99 and -110 both at 0. That pins clamping at both extremes. Both assertions stay, so the test still checks that the unrevised level is exactly one above the revised level for every pair, including at level 0.